In MusicListFragment2, the counters that stamp each list row are named itemCount and nextItemId. The first actually holds the page number and the second the row's position. The loop variable item1 is also unclear. The sibling music list classes are being moved to page and nextPosition, and this fragment should read the same way so the counters' meaning is obvious. Row numbering must not change.

Right now the local-music build loop resets itemCount and nextItemId to zero. It then gives each MediaItem page = itemCount and position = nextItemId++. itemCount is never raised in the loop, so every local row lands on page 0 while positions count up from zero. The names say otherwise: "itemCount" sounds like a total and "nextItemId" like an identifier, when they really mean the page and the next position. The comment above the assignment even has to explain that itemCount is never raised. MusicListFragment is getting page and nextPosition, and the loader that fills MusicFragment already uses them, for the same two jobs. Using the same pair here keeps the fragments consistent and maps directly onto the item.page and item.position fields.

This is a pure rename. Both fields are public, though, so any other class that reads itemCount or nextItemId on this fragment would stop compiling, and I still need to check for that. I'll also rename item1 to item and update the comment to refer to page. Behavior must not change: page stays 0 for every row and positions stay 0, 1, 2 in file order. Rows still go into adapter.allItems when it exists, and items.add is always called. A test building from a few media files should check exactly those page and position values.